The property setters in our message model classes each capture the previous field value in a local before assigning and firing a property change, but every class names that local differently. In QMoveEntityReqMsg it is `value`. Elsewhere it is `objName`, `oh` or `__value`. `value` reads like the incoming value, and `objName` holds things that are not names at all. This makes the setters harder to read and review. They invite mistakes when someone copies one setter to write another. We want every such setter to use one clear name that says "the old value", with no change in behaviour.

In QMoveEntityReqMsg, each setter follows the same three steps. `setHeader`, `setSession`, `setSrcClients`, `setAppTypeId`, `setAppName`, `setInstanceId`, `setInstanceName`, `setBackupSetId`, `setBackupSetName`, `setSubclientId`, `setSubclientName`, `setDestClientId` and `setDestClientName` all store the current field in a local called `value`, assign the parameter to the field, and then call `firePropertyChange` with the property name, that local, and the field. The local is always the previous value, yet it is called `value`. That is the word a reader expects for the new value coming in. Sibling classes do the same job with their own local names: `objName` in SRMPseudoClientRequest, `oh` in QAuxCopyReqMsg and `__value` in EntityNames. The real problem is that the naming is confusing and inconsistent. No behaviour is wrong.

I'm renaming the local to `oldValue` everywhere. It states the role directly, and it matches how `firePropertyChange` treats its second argument, as the old value against which the new field value is compared. I also thought about removing the local and passing the field read inline. That fails because the read has to happen before the assignment, so a temporary is needed. Some setters already have a comment explaining that the old value is captured so listeners get both values. I could have added the same comment everywhere instead, but a self-describing name makes it unnecessary.

Some details have to survive the rename. In the int setters such as `setAppTypeId` and `setInstanceId`, the local is declared as `Integer` and holds the boxed field. If the field was never set, it can be null, and that null must still reach `firePropertyChange` unchanged. A nearby doc comment says the boxed getter lets a caller see "never set" as null, so that distinction is deliberate. The same applies to the `List<String>` in `setSrcClients`, where the old reference passes through as is. The third argument stays `this.<field>` read after assignment, so each event's values and order stay exactly the same. I keep every declared type and property-name string as it is. This is purely a rename of a method-scoped variable.

The rename has to be applied consistently across the other message models. SRMPseudoClientRequest, QAuxCopyReqMsg and EntityNames use the same setter pattern and need the same treatment, and there are probably more model classes that still need a look. In every class I check two things: that the new name does not shadow a field called `oldValue`, and that no setter parameter is already named `oldValue`. In QMoveEntityReqMsg the parameters share their field names, so there is no clash.

Nothing outside these methods refers to the locals, so no callers or listeners need to change. Serialization and property names are untouched.

A test should pin down that behaviour is preserved. Register a listener and call a setter twice. The first event should carry null as the old value and the new value as the new one. The second should carry the earlier value as old. One int setter such as `setAppTypeId` and one reference setter such as `setSrcClients` cover both the boxed case and the plain reference case.